The view holders and fragments still wrap every findViewById lookup and every getItem() call in explicit casts. These casts are redundant boilerplate, and they add lint noise that hides real warnings. In the notifications adapter and the similar screens, the casts should go while the behaviour stays exactly as it is: the same views are bound, and tapping a notification still accepts invites or opens the detail view.

The NotificationsAdapter view holder casts each findViewById result to TextView, ImageView, ProgressBar, RelativeTimeTextView or Button. Its click handler casts getItem() to Notification three times: once to check for the "invite" type, and again before calling acceptInvite or viewNotificationImage. findViewById is generic in the SDK and support library we build against, so the target field's type drives the inference and the casts add nothing. getItem() probably already returns the adapter's type parameter from PaginationAdapter<Notification, ...>, which makes the Notification casts redundant too. I still want to confirm that signature before I drop them. If it returned Object, the calls would stop compiling, which would catch the problem rather than hide it.

I won't add a typed helper or a wrapper. I'll just drop the casts. The same cleanup applies to OrganizationUsersAdapter (viewUser), NotificationFragment, MediaFragment, RemoteNodeDetailFragment, CreateOrganizationFragment and CameraFragment, including the action-bar title lookups through getCustomView(). Nothing changes at runtime. The only difference is that a type mismatch now surfaces on assignment instead of at the cast. No new test is needed beyond a clean compile. An existing UI test, if one exists, should still show that tapping an invite row calls acceptInvite and other rows open the image detail.